The blogs response class doesn't build: its imports point at packages that no longer resolve. Its lookup of the signed-in officer from the session token is also broken. Blog mapping should compile again and pick up the current officer when a token exists.

Today `BlogsResponse` imports `SessionStore` from `common` and its component interface `a_2` from `ik`. Neither resolves any more; `SessionStore` now lives in `session`, as other response classes already use. The officer lookup calls `ValdevelApp.gson.fromJson` with the class first and the token second. That is the wrong order for Gson's string-then-class form, so the user is never parsed from the token. Any failure there is swallowed by the surrounding catch, which probably leaves `officerDomainDao` null.

I'll import Koin's `KoinComponent` under the alias `a_2` rather than rewriting the class header, whose name is unclear. This matches the sibling blog, tax and region responses. I'll also swap the `fromJson` arguments.

The empty-token path should still skip parsing. A test should check two things: a stored user JSON token yields that user's `officerDomainDao`, and an empty token leaves it null.